The voucher tests in VouchersTest are flaky and tied to one locale. The TGIF test checks for the −10 discount in CheckoutManager.costs right after the code is applied, but the costs are recalculated asynchronously, so the check can run before they update. The LIMO test hardcodes "Limonada" as the free product's name, which breaks when the product's displayed name comes from a translation. The tests should wait for the discount to appear and should expect whatever name the app actually shows for product 301, in any locale.

Right now the TGIF test waits until CheckoutManager.promotionCode is "TGIF" and the voucher row shows "applied". Then it immediately asserts that CheckoutManager.costs contains an entry of -10.0. The code being applied and the costs being refreshed are probably separate asynchronous steps, so that assertion can run too early. I'm turning it into a waitFor on the same condition, which keeps the check strict but tolerates the delay. I'm leaving the later assertions alone: the LIMO tap giving the "already have a voucher" warning, and promotionCode staying "TGIF".

In the LIMO test, three checks compare against the literal "Limonada": the promotion_product_added top message (twice) and the text inside the PromotionProduct dialog. The app probably renders the product through a localized name rather than the raw name, so a fixed Romanian string is fragile. Product 301 is already loaded from productDao with findById, so I'll move that lookup before the first message check. The expected text then becomes lemonade.nameTranslated, from the extension in ro.obrinia.core.room.entities, which needs an import. Building the expectation from the same source the UI uses is more robust than hardcoding a translation for each locale. The lookup has to happen after the cart contains the free 301 item, and it has to stay non-null.

The rest of the flow stays as it is. I still dismiss the message with press(), open PromotionProduct by tag, tap addToCart, and wait for quantity 2 and the fragment to close. The tests should pin down three things: the discount eventually appears, the translated name appears both in the message and in the dialog, and the final message repeats after the second add. The helper changes elsewhere in AccountTest, such as pick now waiting for its adapter, are the same kind of waiting fix. Those changes don't touch this file.